Composable layout code across the app calls helpers on app.angle2.FrameUtils to store a node's composite key hash, under two names: setCompositeKeyHash in some files and configure in others. The key-hash write should go through one shared routine everywhere, so these UI files no longer depend on the angle2 package for composition plumbing and the behaviour is the same at every call site.

Right now, each layout block in VideoStudioContent sets the measure policy and the locals. It then checks whether the composer is inserting or whether rememberedValue differs from the hash. Only in that case does it call FrameUtils.setCompositeKeyHash with the hash, the composer, the hash again, and the setter. Other files make the same guarded call but name it FrameUtils.configure, so one piece of composition plumbing lives in a frame-utility class under two names. I am pointing every site at r.I_2.o with the same four arguments. I am keeping the guard itself unchanged, so the write still happens only when inserting or when the hash is stale. I am not inlining the body at each site, because the shared routine keeps these many copies in step.

Every call site of either FrameUtils name has to move, and then the app.angle2.FrameUtils import goes. Before I remove either name from FrameUtils, I still need to check for any remaining callers. A test should confirm two things. A composable first inserted gets its key hash recorded. A recomposition with an unchanged hash causes no write.